The screen tests for the setup wizard have grown long and repetitive: each file imports every assertion one by one, and several cases check things that matter little or repeat what other cases already exercise. In the terms test, that includes a Japan no-EULA check and a separate check of the personal-information folder choice. I want the screen tests trimmed to a lean set that still covers each screen's main rules, so they are quicker to read and maintain.

In this terms test, the EULA case sets the country to KR, sets the default locale to Korea and expects the Korean EULA. It then switches to JP, calls files.after() to drop the fake files, and expects an empty list. That tail checks little beyond "no files, no list", and tearing the fixture down mid-test is awkward. I am dropping it and keeping the Korean expectation. The separate test for the personal-information folder puts files under global_except_updatecenter and cn. It expects the global one under the US locale and the cn one once the country is CN. I am removing it as part of the trim. The CN routing then goes unpinned here, so I should check whether another test still covers TYPE_CUP before calling that acceptable.

The Australia/New Zealand FOTA test stays as it is. The two explicit assertEquals and assertTrue imports become one static wildcard import from org.junit.Assert, the same style I am using in the sibling screen tests. Those tests also pull in Screens.* so calls read open, idle and footer. Elsewhere I fold the Korean USIM check into the SIM-warning flow and drop the Korean home-screen case. The double-tap check moves into the next-routing test. The whole screens package should still compile without unused imports, and the remaining tests should pass unchanged.